Ad schedule timestamps in the "yyyyMMddHH" form are parsed into the wrong dates: the year and month come out far off, and on the 29th–31st of a month some dates roll into the next month. The parsed start and end times should match the configured values exactly.

Two methods in TpAdDataConfig parse a string of the form year, month, day and hour. Each starts from new Date() so that minutes, seconds and milliseconds keep their current values. It then calls the deprecated setters with the raw parsed numbers. Date.setYear expects the year minus 1900, and setMonth expects a zero-based month. Passing 2014 and 5 gives the year 3914 and June. There is also an ordering problem. The current day of the month stays in place while the month changes. If today is the 31st and the target month has only 30 days, setMonth normalizes the date into the following month before setDate runs. setDate then keeps that wrong month.

I will offset the year by 1900, subtract 1 from the month, and set the day to 1 before changing the year and month. Day 1 exists in every month, so no rollover can happen. I also update the comment to explain this. Both methods get the same fix.

Switching to Calendar would be cleaner, but it changes more code than this fix needs, so I keep the existing approach. The other files may have related parsing and probably need a look. A test should parse a string such as a date in late February or in a 30-day month, run with the current day of the month at 31. It should check the year, month, day and hour, and confirm that minutes are unchanged.